Layout files cannot set the root's layout kind. The reader takes text, colours, flags and group, but it has no way to say which screen a layout is. Without that number, ScreenPanel.handleKey cannot treat a file-loaded screen the way it treats a coded one, so keys on such screens do not act as they should.

Right now the attribute chain in LayoutReader handles text, color, bg, border, flags, group, flow and the others, and each one writes a field on the widget being built. Nothing writes the widget's id. ScreenPanel.handleKey goes on with the root's id, a kind in the range 500..516, so a layout loaded from a file probably reaches it with the id left at its default. The simplest fix is one more branch that reads id with parseInt, the same way flags and group are read, so decimal and 0x hex both work. I also document it in the header next to the root.

I don't limit the value to 500..516 or to the root. The other attributes are not checked either, and handleKey decides what to do with the id. A test should load a layout with id= on the root and check that the root's id comes out right, in decimal and in hex. It should also check that leaving id out keeps the old behaviour.